The import screen's progress-bar animation still posts its follow-up step through an action class that has been renamed elsewhere in the project, so the activity no longer builds. It needs to point at the renamed runnable. The activity should also expose a stable reference to itself for helper classes that drive the import steps.

Right now the animator listener in ImportEvePeriodActivity ends by posting a `DeferredAction(this, 0)` on `progressBar` with a 500L delay. The deferred-step classes are being renamed to `*Runnable` names across the project, the same way `PredictionStepRunnable` is used in the prediction observer. That means `DeferredAction` probably no longer resolves. The fix is to construct `DeferredActionRunnable` with the same arguments and the same delay, so the timing and step index stay unchanged. I still need to check that its constructor really takes the listener plus an int.

I'm also adding a public final `activity` field set to `ImportEvePeriodActivity.this`. The observer code already reaches views through an `activity.` reference, so the import helpers can follow the same pattern, unlike an inner class where `this` is the listener. The other callers of the old class name still need a look. A test should confirm that after the animation ends, step 0 runs once after about 500 ms.